The view binding classes in the connection-flow modules, such as the bullet-list fragment binding, depend on two helpers with unclear names: an interface a_2 and a lookup l_2.a. They should rely on the standard AndroidX view binding contract and its child-view lookup instead. Then these bindings behave like ordinary view bindings, any code that expects that type accepts them, and future readers can see what each lookup does without chasing unclear helpers.

Today FragmentBulletlistViewBinding implements a_2 and finds each child in bind with l_2.a(id, rootView). It looks up four views in order: content, instructionsList, leaveButton and title. If any lookup returns null, it breaks out of the labelled missingId block. Per the class comment, bind then throws rather than return a partial instance. The behaviour is fine. The problem is the dependency on names that tell a reader nothing. The sibling bindings in this module and the service module follow the same pattern: the disconnect bottom sheet, the service overview and the found-pen-device item.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, from (id, root) to (root, id). The null checks, the missingId block and the field assignments stay as they are, so the missing-view path does not change. I'm not writing a local wrapper that keeps l_2's signature. The point is to use the AndroidX API directly, the way the other binding classes in this set do.

I still need to check that every module touched has androidx.viewbinding as a dependency. Anything that typed these bindings as a_2 should move to ViewBinding. Once nothing references l_2 and a_2, their imports can go. A test should inflate the layout and check that bind returns non-null fields. A second case should bind a root that lacks one id and expect the exception that names the missing id.